The main activity's navigation-drawer code uses bare -1 sentinels in several places. It uses them for "no menu item found", for "clear the adapter's selected id", and for "no cart count" in the alerts-count callback. Readers cannot tell which meaning a given -1 carries, and nothing ties the value to where it is defined. The wish is for each of these checks and return values to use a named sentinel. The named sentinel should come from the class that owns that meaning. Behaviour must stay the same, and the code should be easier to follow and harder to break when a sentinel changes.

Right now the menu lookup helpers in MainActivity return a bare -1 when they find nothing. These are getPositionItemMenuByType, getPositionCarritoItemMenu and the lookup just above them. Meanwhile the selection code already compares indexItem against __NO_INDEX_ITEM_MENU__. So the same "not found" idea is spelled two ways in one class. actualizarBadgeCarrito then checks the lookup result against a literal -1. The selection method passes -1 to mAdapter.setIdItemMenuSelected to clear the highlight. The alerts-count callback skips the cart badge refresh when nCarrito equals -1. Each of these -1s means something different, and only the comment before the selection call explains one of them.

I want every "no index" return and check to use __NO_INDEX_ITEM_MENU__. That way the producer and the consumer in actualizarBadgeCarrito cannot drift apart. The value passed to clear the selection belongs to the adapter, so NavigationDrawerAdapter should expose it as __NO_ID_ITEM_SELECTED__. The "no cart count" value comes from the response model, so it should be UpdateNAvisosResponse.NO_CARRITO, which needs a new import. I could have reused __NO_INDEX_ITEM_MENU__ everywhere, but that would mix a menu position, a menu id and a server count under one name. Each sentinel should live with the code that defines its meaning. Other activities are getting similar treatment, for example named menu item ids and biometric error codes in place of literals.

The edge case is the value itself. __NO_INDEX_ITEM_MENU__, __NO_ID_ITEM_SELECTED__ and NO_CARRITO must all be -1, or behaviour changes quietly. This matters most because Math.max(indexLeftItemMenuSelected, 0) still clamps the scroll position and relies on "no index" being negative. I should confirm that the adapter and response classes define those constants as -1, and add them if they are missing. There is one thing I notice but will not touch: the alerts callback calls notifyItemChanged(indexAlert) without checking for the not-found value. That is outside this cleanup and still needs its own look.

A test should check that the lookups return the not-found sentinel when no matching item exists. It should also check that a selection with no index clears the adapter's selected id, and that actualizarBadgeCarrito does nothing when there is no cart item. Finally it should check that a response carrying NO_CARRITO skips the badge refresh, while any other count still triggers it.